Exonerating a solicitant from the copay unpaid-debts screen (copagosgestionimpagos) fails when the screen sends back the row it received from the filter with only the exoneration reason added. Some dates in that row come out in a format the edit endpoint will not accept, so the round trip breaks once the solicitant has a teleassistance start date. The existing test hides this because it sends a small hand-written body. The exoneration should work on the row exactly as the screen holds it, and the test should exercise that real round trip so the problem cannot come back.

Today the copagos test exonerates Unai by PUTting a hand-built body to /copagosgestionimpagos/edit with just idSolicitante and motivoExoneracion. That never touches the date fields, so it passes. The screen does something else: it takes a row returned by /copagosgestionimpagos/filter, fills in the reason and sends the whole object back. The test inserts its two solicitants without F_ALTA_TELEASISTENCIA_01, so the row's alta date is probably null and any date-format problem stays hidden.

The cause is in the CopagosGestionImpagos bean. getFecAlta and getFecDeAlta read the same field, as do getFecBaja and getFecDeBaja, so the JSON carries each date twice. Only getFecAlta and getFecBaja use JsonDateSerializer. getFecDeAlta and getFecDeBaja have no annotation, so Jackson writes them in its default form, probably a numeric timestamp. The setter side, setFecDeAlta, probably expects the x38 date format, so a row sent back unchanged fails to deserialize or gets a wrong date. The fix is to annotate getFecDeAlta and getFecDeBaja with @JsonSerialize(using=JsonDateSerializer.class), so they are written the way the setters read them. I will also correct their Javadoc, which right now presents the missing annotation as intended.

I could instead stop exposing the duplicate properties with @JsonIgnore, or change the setters to accept both formats. But the screen, or other code, may well use fecDeAlta and fecDeBaja by name, so I would need to check that before removing them. Making the setter lenient would leave two formats for one value in the same payload. Matching the serializer to the deserializer is the smallest change that keeps the existing contract.

In the test, both solicitants get F_ALTA_TELEASISTENCIA_01 = DATE '2024-01-15', so the date is really in the payload. After the filter assertions I keep the response body as a string and take $.rows[1]. The filter sorts by IDENTIFICADOR ascending, so index 1 is 90009814B, Unai. The existing contains(2, 1) on cantidadMensualidades already relies on that order. I parse that row with JsonPath, add motivoExoneracion "Sin recursos" at the root and send it as is. I need the (Object) cast on JsonPath.read so that parse takes the already-read map and not a string overload. The DB assertion after it stays the same: "1 Sin recursos 1" for solicitant 9814.

Edge cases: fecDeBaja is probably still null for these rows. JsonDateSerializer has to cope with null, or Jackson has to skip it before calling the serializer. I should confirm that, because the annotated getFecBaja already goes through the same path, which suggests it works. Any other fields in the row that are output-only, such as deuda or cantidadMensualidades, will now also be sent to the edit endpoint. They probably need to be ignored or accepted on deserialization, and this test will show whether that holds.

The test should pin down that a row taken straight from the filter response, with a non-null alta date, comes back through the edit endpoint with status OK. It should also check that the exoneration really lands in SOLICITANTES and marks the month's MENSUALIDADES entry as exonerated. The rest of the flow, Itziar's liquidation, stays as it is.